The Gson annotations on ReceiverParams and its sibling request models are imported under unclear aliases (a_2, c_2), so readers can't tell at a glance that fields are Expose and SerializedName. Make the annotations read under their real names across these models, with the JSON field names left exactly as they are.

ReceiverParams imports Gson's Expose and SerializedName under the aliases a_2 and c_2, and every property carries both of those aliased annotations. The aliases are unclear and add nothing. Someone reading the class has to check the imports to learn that the fields are exposed and renamed to keys like receiver_address and receiver_latitude. The same aliasing appears in DropshipperParams, ShipperParams, ShipmentParams, PackageParams, PhoneValidateReqParams and CatalogProductRequest, so I'll fix them all together rather than leave a mixed style behind. Other files probably carry it too and still need a look.

I'll import the annotations under their plain names and write @Expose and @SerializedName directly. I won't add wrapper annotations or typealiases, because those would just be another layer of indirection. Behavior shouldn't change. The annotation classes stay the same, each serialized key string stays exactly as it is, and so do the property types, nullability and defaults, such as the 0.0 coordinates. A Gson round-trip test of ReceiverParams should check that the serialized keys, e.g. receiver_phone, are unchanged. It should also pin that excludeFieldsWithoutExposeAnnotation still includes every field.